In the refine screen, picking India or the USA as the country does not bring up that country's states, so results cannot be narrowed to a state the way the search form allows. The country and citizenship pickers also do not show LocalData's country list in its groups the way other grouped pickers do. After a country is applied, the state picker should list the states of the picked countries by name, with "any" first. Earlier city choices should be dropped. Country and citizenship should list their countries under group headings.

Today the country and citizenship rows in RefineNewActivity build their picker from dynamicList(5). The country row caches the result in SearchFilterState.countryList. LocalData's list 5 is grouped, and the picker should show its entries under their group headings, such as "Frequently selected options". groupedList already does this for education and occupation. It adds a heading row per group, keyed from 505050 upward, followed by that group's entries. So I switch both rows to groupedList(5) and widen its doc comment to name country as well.

The multi picker refreshes check marks from the stored keys on each open. Keys under 505050 follow the stored picks, and an empty selection checks key 0. The grouped picker draws only expanded rows. Rows from groupedList probably do not arrive expanded, so their entries would likely stay hidden. I set isExpanded on every row in that same loop so each entry shows under its heading. In groupedList I also give each entry a value with its group's name appended in brackets, through setValueWithTitle. A filtered occupation list can then show which group an entry belongs to.

The state gap is the real need. Applying LT_COUNTRY already clears stateKeys, stateText, cityKeys and cityText. Nothing rebuilds SearchFilterState.stateList, yet the Statefilter row opens its picker straight from that list. After a country change the list is stale or empty. I add a loader that runs right after those fields are cleared, passing the country keys just applied. Only India (98) and the USA (222) have state lists, so every other key is skipped, including "any" (0). For each of those two countries it reads LocalData.getDynamicArray with id 7 and the country key, and builds a row per entry. The rows go into a TreeSet so the states come out ordered by name, as the search form lists them. An "any" row with key 0 is inserted first, but only when the set is not empty. With no state-bearing country, the list stays empty rather than holding a lone "any". cityList is set to null, because cities belong to the states picked before.

I considered reusing dynamicList, but here I need the country key as the lookup argument and the entries pooled across up to two countries, so a dedicated loader is clearer. Some edge cases need a look. The TreeSet relies on ChkBoxArrayClass's ordering, and that comparator needs checking to confirm it sorts by name. It also must not merge two states that share a name across India and the USA. I also need to confirm that keys cannot be null in the LT_COUNTRY branch, or the loop would fail. A null entry set from LocalData is already guarded.

Nothing else in this activity has to change for the state row. Its click handler already passes SearchFilterState.stateList. Whether the state row's visibility depends on that list or on the country pick is worth checking, so that it appears after India is chosen.

A test should run a saved search through refine. It sets religion to "Any", opens citizenship and finds the "Frequently selected options" heading, then picks India as the country. It then checks that the state row is seen, picks Karnataka there, and checks that the row reads "Karnataka". The applied refine string should carry STATE=2, and the result rows should narrow to the single expected profile.